Logging in through the second login screen crashes on newer Android phones, where apps can no longer read the device id. It also crashes when the user's record has no stored imei or no screen value. Separately, once a user has logged in, any later edit to their record in the database replays the whole login routing, and can bounce them to another screen mid-session. Login should work on current devices and should tolerate incomplete records. The routing decision should be made once per login attempt. The sibling login screen needs the same treatment.

Today the fragment reads the device id straight from TelephonyManager.getDeviceId() when its view is set up. On newer Android versions that call throws a SecurityException for ordinary apps, and nothing catches it, so the screen dies before the user can type anything. The rest of the flow compares that id with the imei stored under the user's mobile number and then routes on the stored screen value, "screen1" through "screen5".

I plan to wrap the call and treat a SecurityException as "this device has no id", leaving imei null. The log line after it already prints whatever imei holds, so a null value is fine there. I keep the read and only catch the exception because the rest of the flow still keys on the id, and devices that allow the call should behave exactly as they do now. Picking some other identifier would change what gets compared against the stored values, and that is a separate decision.

A null imei matters later. The check currently calls db_imei.equalsIgnoreCase(imei), and db_imei comes from the snapshot, so it is null whenever the record lacks an imei child. I add a null guard on db_imei. Then a missing stored value counts as a mismatch instead of an exception. A null local imei against a non-null stored one also gives false, since equalsIgnoreCase(null) returns false. The screen comparisons have the same weakness, because screen comes from dataSnapshot.child("screen") and can be null. I flip them so the literal is the receiver, as in "screen1".equalsIgnoreCase(screen). That applies both in the matched-imei branch and in the branch that writes a first-time entry into full_acces_devices. If screen is null, none of the branches runs. That replaces a crash, but whether the user should see a message in that case still needs a look.

The listener on zone1Ref is registered with addValueEventListener, so it stays attached after login. Every later change under that mobile node reruns onDataChange. That re-reads screen, writes the last access time again, and can start navigation again. Login is a single decision, so addListenerForSingleValueEvent fits better than keeping a handle and removing it later. Removing a handle in onDestroyView is what the Screen fragments need for their live data, but it would be extra state for no gain here. The nested listeners registered inside the screen branches, on close_settings and full_acces_devices, probably deserve the same review. I want to check how each of them is attached before I touch them.

The sibling LoginFragment has the same getDeviceId call, the same persistent listener on the user's node, and the same unguarded comparisons, so it gets identical edits. Some Screen fragments have related null and lifetime problems, such as an invite status read without a null check and a loading dialog hidden before any data arrives. Those are handled alongside this work, though they are not part of the login path.

Tests should pin down several cases. On a device where getDeviceId throws, the login screen opens and a login attempt completes without crashing. A user record with no imei child, or no screen child, does not crash the handler. With a valid record, the expected screen opens exactly once. After login, editing that user's screen value in the database does not trigger another navigation or another last access time write. Matching is still case-insensitive, so a stored "SCREEN2" routes the same as "screen2".